Converting a drawable that has no size of its own, such as a plain ColorDrawable, into a bitmap fails today, both in BitmapUtils.drawableToBitmap and in the app icon cache. It should yield a usable bitmap instead, so colour placeholders work as icons.

Today drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and, for anything that is not a BitmapDrawable, passes those values straight into Bitmap.createBitmap. A ColorDrawable has no intrinsic size and probably reports a non-positive value (-1 is the usual case), and createBitmap rejects a dimension that is not positive. So a colour drawable never becomes a bitmap. BitmapDrawables take the early branch and return their own bitmap, so they are unaffected. The same read-and-use pattern is in AppIconCache.drawableToBitmap, so that copy needs the same treatment.

I clamp each dimension to at least 1 with Math.max. That keeps real sizes exactly as they are and only changes the degenerate case. Special-casing ColorDrawable would miss other sizeless drawables, and returning null would still give callers nothing to draw. A 1 px bitmap of a solid colour scales cleanly. The comment should say that a colour is drawn at 1 px. A test should pass a sizeless ColorDrawable to both converters and assert that each returns a non-null bitmap.